In PlaylistActivityIngles, the anonymous listeners for chapter play, chapter verses and book clicks all name their callback parameter `m`. That tells a reader nothing about what is passed in. The chapter listeners receive an ImageEntry that stands for a chapter, and the book listener receives a BookEntry, but inside each body you can't tell which one you are handling. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onChapterPlay`, `onChapterVerses` and `onBookClick` each take a parameter called `m`. In `onChapterPlay`, `m.getChapter() - 1` becomes `currentChapterIndex`, and then `playChapter(m, bookName, book)` is called. In `onChapterVerses`, `m.getChapter()` goes into the song title and, together with `m.getBookId()`, is used to query `BibleDatabase.getVerseList`. In `onBookClick`, `m.getId()` and `m.getNameIngles()` set `currentBookId`, the title text, and the arguments for `loadChapters`. The bodies work with a chapter in one place and a book in another, so a single opaque letter hides the type and meaning at each use. That gets worse once the bodies read several fields.

I'm renaming the parameter to `chapterEntry` in both chapter listeners and to `bookEntry` in the book listener. These names match the parameter types, ImageEntry and BookEntry, and the role each object plays. The rename is local to each anonymous class method. The interface method signatures in ChapterAdapter and PlaylistBookAdapter bind by position and type, not by parameter name, so nothing outside this file has to change. The comments about chapter-to-index conversion and about hiding next/previous stay as they are.

The one real risk is a missed occurrence of `m` in any of the three bodies. A stray reference would probably fail to compile rather than quietly change behaviour, unless some field or variable named `m` happens to be in scope in the enclosing class. That still needs a look. No new test is needed because behaviour is unchanged. Manually, I'd confirm that tapping a book still loads its chapters, that play still sets the index to chapter minus one, and that opening verses still shows the right title and list.